The password list fetch and the password change call their requests through their own one-off helpers, not through the request operations the other screens use. The request behaviour stays the same: operation 12 for the list, with a blank source sent as no body, and operation 6 for the update. They should go through the same shared request path, so all network calls behave the same way.

Today `fetchPasswordList` runs `requestItems(type = 12, body = …, token = null)` in a `withContext(Dispatchers.IO)` lambda. `updatePassword` does the same with `updatePasswordRequest(inputA, type = 6, inputB, token = source, body = null)`. Elsewhere, such as posting a comment, the code passes a request operation object straight to `withContext`. One example is `ReportRequest(text, 0, …, token, null) as suspend CoroutineScope.() -> Any?`. These two functions do not use that form, so I'll switch them to it. The list fetch uses an item request cast to return `List<Any?>`. The update uses `ReportRequest(currentPassword, 6, nextPassword, source, null)`, which matches the old argument order. The cast needs `CoroutineScope` imported.

I need to keep the argument positions right. The item request's constructor order differs from the old named call. The blank-source check must still end up as the body, and the token must stay null. The surrounding logic stays as it is. Errors still go through `ErrorMapper.errorToMessage`, and a failure still empties the list. The password fields are still cleared only after the request returns. A test should check that a blank source sends a null body. It should also check that a thrown error clears the list and sets the message, and that a failed update leaves the entered passwords in place.